The balance store screen no longer builds against the shared base activity and common utilities that the other screens (login, other-login, about us) are being moved onto. It still uses the old logger and toast packages, the old layout, binding-variable and data-observation hooks, an old way of showing the "purchase now" indicator, and the old accessor for the app's settings. The store screen should be brought in line with the same base API so the project compiles and the purchase, agreement, privacy and contact flows keep behaving as before.

The store activity extends BaseLocalCallActivity and still relies on the older shape of the base class. It overrides layoutId(savedInstanceState) and a variableId property, and it registers its observers in observeData(). It imports AppLogger from app.core.common.analytics and ToastUtils from app.core.main.helper. It builds its logger with AppLogger.e(this) and reads settings through MyApplication.getInstance().getSettingBean(). The other screens moving in the same effort already use getLayoutId, getVariableId, showLoading, the base.log logger, the app.util toast helper and getConfig() on the application. So the store screen is the odd one out, and it stops compiling as soon as the base class and the utility packages take their new form.

Because the base hooks are declared with override, the compiler catches every mismatch. I rename layoutId to getLayoutId, keeping the same layout resource. I turn the variableId property into a getVariableId() function that still returns 1, and rename observeData to observeViewModel. The rename of observeData matters most. If the base class calls observeViewModel and the store keeps its old name, launchBillingEvent would never be observed and tapping a price would do nothing. I keep override on it so this cannot slip through silently.

In launchBilling, the "purchase now" string goes through showLoading instead of showMessage, matching how OtherLoginActivity reports work in progress. The purchase hands control to the billing flow, so a loading indicator fits better than a transient message. I still need to check where the indicator is dismissed once a purchase result or cancellation comes back. LoginActivity uses hideLoading for that, and the store's purchase observer probably needs the same call if it doesn't already make it. The billingViewModel.purchase call and the lastSkuDetails bookkeeping stay as they are.

The logger moves to base.log.AppLogger, built with AppLogger.of(this) in place of AppLogger.e(this). The lazily built property keeps its name, billingClient. That name is unclear for a logger, but renaming it isn't part of this work. ToastUtils moves to app.util. I'm only changing the import here, so any call sites in this file still need a look to confirm they match the helper's current method names. LoginActivity, for instance, now calls ToastUtils.show.

Every read of the settings object switches from getSettingBean() to getConfig(): the user agreement and privacy policy URLs, and the im_admin, system_nickname and system_avatar used to open the contact chat. The non-null assertions stay. The comment above the contact chat already says the admin settings must be loaded first, and I'm not changing when that loading happens. I could switch to property-style access as LoginActivity does, but keeping the explicit getter calls leaves the lines closest to what is there.

Beyond compiling, a test should check four things. Opening the store registers the launchBillingEvent observer, and a price selection shows the loading indicator with the profile_purchase_now text. The agreement and privacy links pass the URLs from the config object to HelpWebviewActivity. The contact action opens ChatActivity with the admin id, nickname and avatar from the same config. The binding still needs to receive variable id 1 from the new getVariableId hook.